Recording a video from the media chooser does not stop at the length we intend. A web page that asks for a video without a length gets a three-minute limit in the gallery, but the camera is told to allow 180000 seconds, so recording is effectively unlimited. The same mismatch affects the 1200000 default. The video length setting should mean seconds everywhere. By default, recording should stop after 180 seconds, and the gallery should still list videos up to 180000 ms. Users then get one consistent limit, and oversized recordings stop being produced.

Right now VideoDialog keeps a single value, videoMaxSecond, and hands the same number to two PictureSelector builder calls: recordVideoSecond and maxVideoSize. The defaults are 1200000 on the property and the primary constructor, and 180000 on the secondary constructors and on the activity-based selection method. These values only make sense as milliseconds. That fits maxVideoSize, which the picture config stores as videoMaxSecond in milliseconds and uses to filter the gallery. recordVideoSecond, however, takes seconds, so the camera is allowed 180000 or 1200000 seconds of recording. That amounts to no practical cap.

The cause is one value being read in two units. The parameter is named videoMaxSecond, so I want it to actually hold seconds. I'll change every default to seconds: 1200 for the property and primary constructor, 180 for the secondary constructors and the activity path. Then I'll convert at the single place that needs milliseconds, passing videoMaxSecond * 1000 to maxVideoSize. recordVideoSecond gets the raw value unchanged. The other option would be to keep milliseconds and divide for recordVideoSecond. That keeps the misleading name and makes any caller who reads "Second" literally pass the wrong unit. Converting toward the gallery filter matches the name and is what the builder comment next to recordVideoSecond already describes.

The conversion has to be applied consistently. It happens in four builder chains: two in the fragment path (with and without needPhoto) and two in the activity path. Missing any one of them would bring back a mismatch in only one mode, which is hard to notice. The KDoc on the fragment constructor explains which default a caller gets. It quotes 180000 and 1200000, so it needs rewording to 180 and 1200 or it will contradict the code. The other builder settings, such as maxFileSize and compressSavePath, stay as they are.

Edge cases: multiplying an Int by 1000 would overflow only for values above roughly two million seconds. Callers passing realistic lengths won't get close, so I'm not widening the type. The bigger risk is explicit callers. Anyone who passes videoMaxSecond today, probably in milliseconds to match the old defaults, would suddenly ask for a limit 1000 times too long. I still need to look through the call sites, including whatever bridges the web page's chooseMedia request into this dialog, and confirm they pass seconds or leave the default alone.

Null-result handling and the listener callbacks in forResult are not part of this problem, and I'm leaving them untouched. Only the numbers fed into the selector change.

The test should drive the real path a page uses. I'll call chooseMedia with mediaType video and maxCnt 1, leave the length unset, and then read PictureSelectionConfig's singleton. It should pin both sides at once: recordVideoSecond equals 180, and the config's videoMaxSecond equals 180000. Checking both stops a future edit from quietly fixing one unit by breaking the other. It also documents the 180-second default that page callers depend on.